The VIP shop screen's view binding has no field for its content container (cl_content). Code that needs that view, such as VipShopExActivity and the height-sync listener that sizes the background image to the content, has no typed, non-null way to reach it. The binding should expose the content container like every other view, so these callers can read its height and the screen's background stays matched to the content.

Today ActivityVipShopExBinding exposes rootView and a long list of children (constraintLayout, the best-card group, the text and image views, bg1 to bg3, constraintLayoutBestToVip, divider1, divider2), but not the content ConstraintLayout. ViewHeightSyncListener's VipShopExActivity branch sets binding.appCompatImageViewTest's height from binding.contentLayout.height, so the field has to exist. I'll add a @NonNull ConstraintLayout contentLayout with a short doc comment naming cl_content and its readers, and append it as the last constructor parameter. The constructor only assigns fields and says bind guarantees non-null arguments, so bind is the only caller to update.

In bind, the content container has to be looked up and null-checked the same way as the other ids before the constructor call. If it is missing, the existing fallback turns the failing id into its resource name so the error names it. I'm passing a local named containerLayout. I still need to confirm that this local really holds the cl_content lookup inside bind, since a mismatched name would not compile. Letting callers call findViewById themselves would skip that non-null guarantee, which is why the binding is the right place. A test should inflate the layout, check that binding.contentLayout is the cl_content view, and check that a layout without that id fails with its resource name.